The lock screen settings page no longer builds. The shared helpers it depends on, for settings storage, interstitial and banner ads, and adding setting rows, have been reorganised and now use different names, and this page still calls the old ones. The page should compile again and behave exactly as before. Setting, changing and removing the passcode, enabling the lock, restoring the default wallpaper, and showing ads before the preview, change-passcode and disable-system-lock screens must all still work. Passcodes and wallpapers users already have stored must keep being read.

This page drives the lock screen settings through a small mode machine. In MODE_DISABLE, a correct entry writes an empty passcode, which hasPass reads as "no passcode", and then hides the pass view. In MODE_VERIFY_OLD, the entry is checked against savedPass, which was read when the user tapped change-passcode. MODE_SET_NEW confirms a new code before storing it. Around this, the page reads the lock-enabled flag to seed the enable switch and shows an interstitial before opening the preview, change-passcode and disable-system-lock screens. It also loads a banner into the bottom FrameLayout and, in updatePasswordItems, asks the ad helper to prepare the next ad. The wallpaper picker reads the stored wallpaper, and choosing 1 writes "wallpaper_default".

The problem is only in naming. SettingsPrefs, InterstitialAds and AssistiveViews now use different method names, so every call here except setLockEnabled points at something that no longer resolves. Among the other reworked code, the new picker adapters already call SettingsPrefs.isLauncherThemeEnabled, which fits a broader renaming pass. The mapping for this page is as follows. The passcode getter and setter become getPasswordLock and setPasswordLock. The lock flag reader becomes isLockscreenEnabled. The wallpaper pair becomes getWallpaperLock and setWallpaperLock. On the ad side, showInterstitial becomes showAdWithCallback, loadAdView becomes showAdInLayout, and preload becomes reportFailure. AssistiveViews.addAndCreateItem becomes addItemView. setLockEnabled keeps its name, so the write side of the enable flag stays as it is.

I could add the old names back to the helpers as thin aliases so this page compiles without edits. I would rather not. That would leave two spellings for the same preference, and later code would drift between them. Updating the call sites keeps each helper with a single vocabulary. Every use here is a direct static call with the same arguments, so the edit is mechanical and the control flow stays exactly as it is.

The part I need to check is the data behind the new names. getPasswordLock and setPasswordLock must read and write the same stored key, and the same empty-string convention, that the old pair used. Otherwise existing users would silently lose their passcode, or hasPass would flip, and the switches would start in the wrong state. The same goes for the wallpaper key and for the value "wallpaper_default". isLockscreenEnabled also has to read the flag that setLockEnabled writes. If it does not, the permission branch will never clear a stale enabled flag and the enable switch will start out wrong. The reportFailure call in updatePasswordItems sits where the preload call was. Its name reads quite differently, so I still need to look at what it actually does before I trust that it warms the next interstitial rather than only logging.

The ad callback helpers also have to run the given callback when no ad is available. If they do not, the change-passcode and disable flows would stall. That matters most in onPasswordToggled, where showPassView is passed as a method reference. AssistiveViews.addItemView must still add passwordItem to the container and return a fresh SettingItem, because changePassItem is configured straight after that call.

For testing, the first check is a clean build. Beyond that, a test should confirm several things. Setting a passcode stores it, and it reads back through the getter. Entering the right code in disable mode stores an empty string, and after that both switches reflect no passcode. A passcode saved before this change is still recognised. Choosing the default wallpaper stores "wallpaper_default". Finally, each ad-wrapped click still reaches its action when no ad is loaded.